The RetrofitHelper method that wraps a parameter map into a request is spelled `wapRequest`, which is a typo for "wrap". The name misleads readers and every caller repeats the typo. The method should be named `wrapRequest`, and all presenters and tests should use that name.

Every presenter that posts a form map to pwdLogin, wechatLogin, leavePhone or editUserInfo through MzwApi passes it through `RetrofitHelper.wapRequest(map)`. That covers the login presenter's `pwdLogin` and `wechatLogin`, the many `leavePhone` presenters and `editUserInfo`. The test's password-login check does the same. The name is simply misspelled. I rename the method on RetrofitHelper itself and update every call site in the same change, so nothing is left calling a method that no longer exists. I am not keeping a deprecated alias. Every caller I know of is in this project, and an alias would only keep the typo alive. The Javadoc in AddPatentSearchPresent names the method in prose, so it needs updating as well.

This is a pure rename, so behaviour must not change. The existing test is the right guard. It still logs in as "zhangsan" and expects member id "10001". It still expects a wrong password to produce exactly one observed result that does not start with "200:". If it compiles and passes against `wrapRequest`, the rename is complete for this path. A project-wide search for `wapRequest` would confirm that no caller was missed.